On the store info screen, if the store details never load (for example with no network), pressing back crashes the app instead of closing the screen. Back should close the screen normally in that state. Also, business hours where the end time equals the start time are accepted today, but they should be rejected as invalid.

When the user presses back, the fragment runs getBusinessHours, which validates the weekday and weekend ranges and then writes the assembled string into info!!.businessHours. If that passes, it calls viewModel.modifyType(info!!). When loading fails, info is probably still null, so the forced unwrap throws as soon as back is pressed. I'll switch both spots to safe calls: info?.businessHours for the assignment and info?.run { viewModel.modifyType(this) } for the save. With a null info, nothing is saved and the handler returns false, so back falls through and the activity finishes.

I could add an early return when info is null, but the safe calls keep the flow unchanged and still report validation errors. The range checks only test endM < startM on the same hour, which lets an equal start and end through even though the toasts say the end must be later. Changing them to <= fixes that.

The test should open the store info screen against an unreachable backend, wait for the "网络连接失败" toast, press back, and assert the activity is finishing.